The J37 membership job has tests for scanning and binding a VIP card, but nothing covers the renewal reminder. When the home screen opens and the user holds a member card that ends within a few days, the app is meant to pop up a renewal prompt. Tapping "renew now" should open the card centre's renewal page for that exact card. Nobody checks today that the prompt appears or that the page it opens carries the right card number. A regression here would silently cost renewals, so this flow needs a test.

The test class already drives the membership, VIP card, bills and mall jobs through real screens against the fake server. It seeds data in `server.store()` and launches activities with `Screens.launch`. It follows navigation with `Screens.nextStarted` and compares the started intent's component and extras. The renewal reminder is the one J37 path that never runs. It begins at `MainActivity`, not at a member or VIP screen, and it shows as a dialog rather than a new activity, so the existing helpers that search view trees won't find it.

I'll seed a member card record under "memberCards" for the current user. It gets a card number, a card code, and a `FinishDate` three days from now, formatted as "yyyy-MM-dd HH:mm:ss". That should match what the server sends, though I still need to check the exact format the home screen parses. I build the date from `LocalDateTime.now()` so the card always falls inside the "ends soon" window whenever the test runs. A fixed date would go stale. I set the privacy-consent preference to true first, because the home screen probably holds back its startup popups until the user has agreed.

The dialog appears asynchronously after the card list loads. So I'll poll with `Screens.waitFor`, scanning `ShadowDialog.getShownDialogs()` for a `MembershipCardRenewalTool` that is still showing. That beats relying on the latest dialog, since the home screen may show other dialogs first, and the latest one may not be ours. Once I have it, I click `tvRenewNow` through its binding. Going through the binding avoids a view-id lookup, and the tool probably exposes the binding for exactly this use.

The test has to pin down two things about the next started intent. Its target must be `WebNoToolbarDetailActivity`. Its "path" extra must equal the card-centre URL with the app's language parameter added by `Utils.addWebUrlEnParam`, followed by "&cardNo=C370001". I build the expected URL from `Api` and `Utils` instead of hard-coding it, so the test tracks configuration changes but still catches a wrong or missing card number. The only edits are in this test file: the new test and its imports for the dialog, its shadow, the activities, and the java.time classes.